The table screen attaches two live Firestore listeners, one on the business's dine spaces and one on its tables, and never detaches them. After the screen is closed they keep firing on every change, rebuilding lists for an activity that no longer exists. Each time the screen is reopened, another pair stacks up. This leaks the activity, wastes reads and work, and can run UI updates against a destroyed screen. The listeners should stay active only while the screen exists, and be gone once it is closed.

In the screen's setup code, `Reff.getBusinessDineSpace(...)` and `Reff.getBusinessTable(...)` each get an anonymous `EventListener<QuerySnapshot>` via `addSnapshotListener`, and the return values are thrown away. The existing comment even says the space listener is never removed and that each event rebuilds the space list from scratch. Those anonymous listeners hold a reference to the activity. As a result, every finished instance stays reachable and keeps reacting to Firestore changes, and every new instance adds another pair of listeners.

The fix is to keep the `ListenerRegistration` returned by each `addSnapshotListener` call in a field (`spaceRegistration`, `tableRegistration`) and call `remove()` on both in an `onDestroy` override before `super.onDestroy()`. I'm tying removal to `onDestroy` because the listeners are added in what looks like the creation path and not in `onStart`/`onResume`. Moving them to start/stop would mean re-registering and re-rebuilding lists on every return to the screen, which is a larger behavioral change. Firestore's `addSnapshotListener(Activity, ...)` overload would also auto-detach, but only on stop, with the same reattach problem, so I'm choosing explicit registrations. I'll also update the comment to say the listener is removed in onDestroy.

Edge cases: if setup throws before a listener is registered, the field stays null, so each `remove()` is null-guarded. `remove()` is safe to call once per registration, and `onDestroy` runs once per instance. I should probably check whether `SalesSyncActivity` already overrides `onDestroy` and does anything order-sensitive, since I call super last. A test should confirm that after the activity is destroyed, neither listener is invoked on a Firestore change. It should also confirm that recreating the activity (e.g. rotation) leaves exactly one active listener per collection.